The game state manager's pause and resume methods have swapped names. `resumeGame` actually pauses (it sets allowBack, pauses music and shows Resume), and `pauseGame` actually resumes. The doc comment even has to warn "despite its name". This misleads anyone who reads or calls them. The names should match what each method does, and every caller should keep its current runtime behaviour.

Today `resumeGame` enters the paused condition. While in STATE_GAME and not allowMenu, it sets allowBack, pauses music and, when the canvas is showing, swaps the Pause command for Resume. `pauseGame` is its counterpart: it clears allowBack, resumes music and restores Pause. The cause is only the naming, so the fix is to swap the two method names and update the comments. I don't want to swap the bodies instead. That would produce the same result but churn far more code and make the history harder to follow.

Every call site then has to switch to the other name so behaviour stays the same. The STATE_GAME branch that calls the method when allowBack is set now calls `pauseGame`. The pauseCommand handler calls `pauseGame` and the resumeCommand handler calls `resumeGame`. The toggle in the later STATE_GAME case calls `resumeGame` when allowBack is set and `pauseGame` otherwise. Outside this class, the MIDlet's `onHide` calls `sceneManager.resumeGame()` and must change to `pauseGame`. Any other callers in the project still need a search, because a missed one would silently flip its behaviour. A test should check that `pauseGame` sets allowBack and shows Resume, and that `resumeGame` clears it and restores Pause.